The picture import code stores the aspect ratio of a resized image in a local variable called `yolo`. The name says nothing about what the value holds, which makes the resize logic harder to read and review. Give it a name that describes its contents.

In `ImportPicturesActivity` there are two resize branches that use the same pattern. Each takes the inverse of `originalAspectRatio`, computes `targetHeight` from `targetWidth`, and then calls `mbUtilis.getAspectRatio(targetWidth, targetHeight)` to get the aspect ratio of the resized dimensions. Both branches store that result in a local named `yolo`. The variable is declared inside the block, and nothing after it in that block reads it, so the name is purely cosmetic. Even so, it hides what the value is. I'll rename it to `resizedAspectRatio` in both places so the two copies stay consistent.

I could delete the unused call altogether. I'm keeping it because a rename carries no risk, and the value is probably useful for checking the resize while debugging. The same cleanup is going into the cropping helper in `mbUtilis`, where `ubuntuNormalCropHeight` becomes `roundedCropHeight`. Behaviour does not change, so no new test is needed beyond confirming the project still compiles.